When a photo note's voice is recorded on the new-photo page, it does not play on the note's own page afterwards, because the recording cannot be found there. The voice recorded when the photo is taken should be kept with the note and play from the note's page.

Today the record listener stores a full path in activity.pendingPath, built by manager.getAudioFilePath(manager.createAudioFileName()). That full path then travels on as the note's audio reference. The note's page (NoteSamplePhoto) reads the voice by its file name and resolves it in the audio folder itself. So a full path stored on the note is probably resolved a second time and points nowhere. I will keep only the bare name in pendingPath. I will pass getAudioFilePath(name) to VoiceRecorder so the file still lands in the audio folder.

The rest of the page then holds a name, not a path. It must resolve that name wherever it touches the file. Play has to pass the resolved path to audioPlayer.play. Re-record has to delete the resolved file. The stop check has to compare the resolved path with getPlayingId(). The alternative is to strip the folder when the note is saved, but that would leave two meanings for audioPath, so I am not doing that. A test should record on the new-photo page with a recorder shadow that really writes a file, save the note, open its page and check that the clip plays. It should also record a new voice there and check that it is kept on 返回.